When the Robolectric-driven session runs MainActivity, the player controller binds to the playback service, but under Robolectric nothing creates that service, so playback never works in the harness. The session should have a live playback service that is torn down when the session quits.

Right now the session only builds and sets up MainActivity through an ActivityController, and on quit it pauses, stops and destroys the activity. On a device, the player's controller binding with BIND_AUTO_CREATE makes Android create PlaybackService. Robolectric does not do that, so the bind never lands on a real service instance. I probably can't make Robolectric auto-create it from the bind, so the host has to do it. I'll keep a ServiceController field, build PlaybackService with Robolectric.buildService and call create() right after the activity is set up. That happens before the first settle, so the bind can probably be served while the looper idles. A comment will say why the host does this.

On quit, the service has to be destroyed along with the activity, inside the same controller null check and before the final settle. That way its own teardown can run too. The field is only assigned next to the controller, so the null check also covers it. A check should show playback reaching the service after startup and a clean destroy at quit.